The notification helper still reads and writes its first-load marker through the old `ConfigDatabase` helper, while the notification code around it is moving to the lockscreen service's `ConfigDb` store. The "first launch" detection should go through that same store, so its flag stays consistent with the rest of the notification settings.

Today `NotifyHelper` checks `ConfigDatabase.getConfigValue("FIRST_LOAD")`. An empty result marks a first run. On that run it collects default packages into `detects`, passes them to `NotifyManager.setDetectPkgs`, and at the end writes "true" back with `putConfigValue`. `NotifyManager`, `GuidePushMsg` and the list controller are all switching to `ConfigDb`. If this helper stayed on the old class, the first-load flag and the detect list would sit in different stores. Keeping `ConfigDatabase` alive just for one key is not worth it.

`ConfigDb.getString(key, default)` needs an explicit default. I pass null so that `TextUtils.isEmpty` keeps treating a missing key as first load. `putString` takes a third type argument, and I give it "String" as the other call sites do. The key name "FIRST_LOAD" stays the same. Whether a value written under the old helper is still visible through `ConfigDb` on upgrade needs a look, since a miss would make existing installs look like first runs. A test should pin down that the first call sees an empty flag and the second call sees "true".